The goods detail tests check the banner, the detail list and the same-category list, but never check that the detail image section is actually shown on the page. If that section ends up hidden, the product's detail pictures vanish for users and the tests still pass. Both goods detail scenarios should catch this.

In both goods detail scenarios the test already checks the title, prices, sales text, commissions and list item counts. The detail image RecyclerView, activity_goods_particulars_rv_detail, is only checked by how many items it holds. Counting items says nothing about whether the enclosing container, activity_goods_particulars_ll_imgs, is on screen. The adapter can hold two items while the wrapper or one of its parents is GONE, and users would see no detail images. So I want a visibility assertion on that container in both scenarios.

I'll use isShown() and not compare getVisibility() to View.VISIBLE, which the test does for the banner. getVisibility() only reports the view's own flag. isShown() also needs every ancestor to be visible, so it catches the case where the images are hidden by a parent. In the second scenario the similar-goods section is expected to be GONE, and the new check pins down that hiding it does not also hide the image section. No production code changes. These are test-only assertions.